The project has two unrelated classes that are both called DatabaseHelper. One, in the account package, only keeps the user's My Schedule login in the settings. The other, in the data package, wipes what the app stores on the device. Neither is really a database helper, and both names sit next to the real EventsDatabaseHelper. That makes call sites and tests confusing to read: a check such as "new DatabaseHelper(context).isLoggedIn()" says nothing about where login state lives. Each class should get a name that says what it does, with behaviour unchanged everywhere.

Today account.DatabaseHelper is a thin wrapper around AppPrefs. Its doc comment says it holds the login as "username" and "password" in settings. It exposes isLoggedIn and saveLogin, and ScheduleMenuProvider uses it to dim and disable the download menu, while DayPagerFragment uses it to save the login on a 200 or 201 response. data.DatabaseHelper does something else: it clears records, files and user data through EventsDatabaseHelper, and reports hasUserData for SettingsFragment. Sharing one name across two packages invites wrong imports and hides intent. I am renaming the account one to LoginStore and the data one to LocalData. A local variable like dbHelper in DayPagerFragment becomes loginStore so it no longer suggests a database.

I am keeping this a pure rename. I won't merge the login class into AppPrefs, even though it only wraps it, because callers read better with a named login concept and the tests depend on isLoggedIn. Method names and constructors stay the same. Every import and usage has to follow: ScheduleMenuProvider, DayPagerFragment, SettingsFragment, ConfirmClickListener, HomeActivity's version-change wipe, and the ButtonClickListener comment that names the class. While I am in HomeActivity, DataTypeFragment also gets renamed to UploadProgressFragment to match DownloadProgressFragment. Any other references should probably be checked with a project-wide search.

In DayPagerFragmentTest the assertions on login state change to use LoginStore. These cover being logged in after a successful login, logged out after a wrong password, after the "not on device" path, and after delete. The tests should pass unchanged otherwise, which confirms the rename did not alter behaviour: menu enabling, the schedule rows and the dialogs stay the same.